In DeleteFileAction, the field holding the DownloadScreen is called `controller`, even though it holds a screen. The constructor parameters are named `arg0` and `arg1`, which say nothing. Anyone reading the delete handler has to check the types to follow it. The names should say what the objects are, and behaviour must not change.

The action keeps a DownloadScreen in a field called `controller` and a Panel in `form`. The constructor takes them as `arg0` and `arg1`. In `onAction`, the handler checks that the screen's list model is non-empty, that there is a selected index of zero or more, and that the user answers Yes to the confirm dialog. It then takes the selected DownloadEntry and builds a request URL from `FileShareMidlet2.serverUrl` with the `?f=20&fID=` query. Calling the field `controller` suggests a different role than the type has. The anonymous parameter names make the constructor harder to read.

I am renaming the field to `screen` and the parameters to `screen` and `form`, so each name matches its type and the field it fills. The field is private. The class is package-private and final. So no other file should need updating, though the compiler will confirm that. The guard, the index lookup and the URL building stay exactly the same. The only other edits are the identifier swaps inside `onAction`. No new test is needed beyond checking that it compiles and that delete still behaves as before.